On the search screen, tapping a hot/promoted company card records the ad click but does not open anything, so users stay on the search page. Tapping it should open that company's detail page. Separately, tapping items in the common search list can resolve to the wrong entry.

The hot-company card's click handler in SearchCommonFragment only reports the ad event with hotResponse.adId and the title text as extValue. After that it does nothing. The response already carries companyUuid, so the fix is to open CompanyDetailV2Activity.start(root.context, hotResponse.companyUuid) right after the tracking call. The event is still logged first. I use root.context from the binding, not the fragment's context, because it is already in scope inside the binding block.

In the item adapter, the click handler reads holder.absoluteAdapterPosition and then indexes differ.currentList at position - 1. That offset only holds relative to this adapter. If the adapter sits inside a ConcatAdapter, the absolute position includes items from the adapters before it, and the lookup lands on the wrong entry. bindingAdapterPosition gives the position within this adapter. The NO_POSITION guard and the getOrNull fallback stay as they are. A test should check that a tap on the nth item yields the nth data entry and that a hot-card tap starts the detail activity with the right uuid.